Clear item blocks never produce the newest item: the random roll only covers the original 22 item indices, so the item added after them can never come out of a clear block. It should be able to drop with the same chance as every other item. Separately, the method that builds the block's combined image leaves its graphics context open every time it runs.

When the block is not a netplay client, it sets powerUp by casting GameLogic.random.nextDouble() times 22 to an int. That gives indices 0 through 21 only. The item list has probably grown by one entry, so the new index never comes up. I widen the multiplier to 23 so every index has an equal chance. The server stores the rolled index in serverPowerup, and clients get the item through generateNetPowerup. I still need to check that the code that maps an index to an item, on both server and client, handles index 22. If it doesn't, a client could be sent an index it cannot build. I also need to find any other spot that hardcodes 22 as the item count. A shared constant might be cleaner, but I'm keeping this to the one spot that rolls.

In the image method, createGraphics is called on a new image, and the inside item and the block sprite are drawn on top. The Graphics2D is never disposed, so its native resources hang around until the garbage collector frees them. I dispose it after the second draw and before returning the image. Disposing only releases the graphics context, so what has already been drawn into the image stays. A test should roll with the random source at its extremes and check that the index can reach 22 and never exceed it. It should also check that index 22 builds a valid item.